The billing code for consuming Google Play purchases uses a private method whose name reads as a noun, "consumerGoods", when it means the action of consuming goods. The same misspelling shows up in its debug log lines, so logcat output is misleading and hard to grep next to related code. Nearby pay classes carry the same naming problems, such as "queryAllInventor" and vague local names. The method, its call sites and its log text should read correctly and match the other Google billing classes. Behaviour must stay exactly the same.

Today, when the server answers with code 205, ReGooglePay decodes the channel data with Base64 using the NO_WRAP and URL_SAFE flags. It parses the result into a VelvonexPurchase with Gson and hands that and the PayEntity to a private method named consumerGoods. That method builds ConsumeParams from the server-supplied purchase token and calls consume. It notifies PayManager of success only when the response code is OK, and a nested consume path does the same. Every log line in that flow says "consumerGoods", which reads as "goods of a consumer" rather than "consume the goods."

The cause is only naming. I want the method called consumeGoods, and I want the log strings to say so, so a logcat search for the consume step finds one consistent term. GooglePlayPay and GooglePreRegister have their own private methods with the same flawed name and log text. I'll rename those too, so all three classes use the same vocabulary. I'll also take the chance to fix the related comment typos and the poorly named locals in those classes, such as queryAllInventor in comments and the currencyCode variable that actually holds channel data.

I'm renaming rather than adding a new method and delegating, because the method is private. Its only callers are the two 205 branches in the same class, so there is no external contract to keep. I'll keep the rename mechanical: the Base64 flags, the token source, the OK-only success check and the nested consume callback stay exactly as they are. In ReGooglePay only the method name and log text change. The "success" log lines change their text, which matters only to anyone filtering logs by the old string. That probably deserves a quick check before I rely on it.

I'll compile to make sure every call site in the class is updated. There is no new behaviour for a test to pin, but an existing test around the 205 path should still show that notifyObserverPaySuccess fires only after an OK consume response.